The schedule-appointment screen fetches the vehicle photo synchronously and sets it only after the whole download finishes. This happens both when vehicle info is already available and after the vehicle lookup completes. On a slow connection this can stall the screen, and the image is fetched again on every visit. The photo should load without blocking the UI and reuse what has already been downloaded. The screen should show the same vehicle details as it does now.

The image is loaded the same way in two places. One is the branch where vehicleInfo is already populated. The other is the post-execution path of the vehicle lookup, which is probably an AsyncTask's onPostExecute running on the main thread. Both call ImageUtil.getImageFromUrl, take back a Drawable, and set it on imgVehicle only if it is non-null. So the network fetch happens inline with UI work, and nothing is cached between visits. The project already has an ImageLoader helper that is fetched with getInstance(context) and has a displayImage(url, view, ...) method. That helper is meant for exactly this job: loading in the background, caching, and binding to the view. I'd rather use it than wrap getImageFromUrl in another AsyncTask, which would just rebuild caching and view binding by hand.

In the branch that already has vehicleInfo, I pass this as the context. Inside the task I use ScheduleAppointment.this, and I pass null for the third argument, probably a placeholder or option. The null check moves into the loader, so a failed load leaves whatever the view had. Once both calls are gone, the ImageUtil import is unused. The Drawable import may also be unused if nothing else in the file needs it; that still needs a check. A test should confirm that imgVehicle gets the photo in both paths, and that a missing or bad URL does not crash the screen.